On the collections screen, the post list misbehaves when paging. If a "load more" request fails or comes back with no data, the next load-more skips a page, so some collected posts never appear. Also, when a later page returns empty, the screen switches to the empty state even though posts are already listed. Paging should resume from the last page that actually loaded, and the empty state should appear only when the list is truly empty.

Right now `onLoadMore` bumps `pageNo` before calling `collectList()`. Nothing moves it back if the request fails, or if `onTieZiSuccess` gets null data or a null `getDataList()`. The next pull then asks for the page after the one that never arrived. I could decrement `pageNo` on failure, but there are probably several failure routes (error callback, null payload), and each one would need that fix. It is simpler to remember the page that last loaded. I'll add a `loadedPageNo` field, set it to `pageNo` only inside the success branch once data is non-null, and have `onLoadMore` compute `pageNo = loadedPageNo + 1`. A failed attempt then just gets retried. The `pageNo * pageSize >= count` check still uses `pageNo`, which equals `loadedPageNo` at that point, so it stays correct. Refresh probably resets `pageNo` to 1; if a refresh fails, `loadedPageNo` keeps its old value, which still matches what the adapter shows.

The empty check has a second problem. It tests `dataList.size() == 0`, but `dataList` holds only the page just returned. An empty last page therefore calls `showEmpty()` over a populated list. I'll check `tieZiAdapter.getDatas()` instead and update the comment to match. Tests should cover three things. A failed page-2 request followed by a retry must request page 2 again. An empty later page must not show the empty view while items exist. An empty first page must still show it.